The emoticon-panel backspace listeners in the `unnamed` package have names like `BackspaceClickListener` and numbered variants such as `BackspaceClickListener2`, which say nothing about which screen owns each one. Each should be named after the activity it serves, so readers can tell them apart at a glance.

In DiaryDetailActivity, the emoticon panel's `backDelete` image gets a `BackspaceClickListener` built with the activity. That class takes a `DiaryDetailActivity` in its constructor, so it belongs only to the diary detail screen. Its generic name is easy to confuse with the numbered backspace listeners that other activities use, such as WriteTextActivity's. The clearest fix is to rename the class after the screen it serves, the same way its siblings are being renamed. Merging them into one shared listener is not an option here, because each one is typed to its own activity.

Here the work is just the import and the one constructor call, and the class file itself gets the new name. Behaviour stays the same. I still need to check that no other file imports the old name. A test only needs to confirm that the backspace button still deletes from the diary input.